The crash reporter, like other code across the runtime, reaches the shared application context through a class and members whose names are meaningless (a single instance field, methods called n, k0 and P). Nobody can tell from the calls what happens when an uncaught exception is reported. The context should expose clearly named members, and crash reporting should behave exactly as it does now.

Today report() takes the singleton b_2.f0 and calls n() on it before it looks for the root cause. That is probably the hook that marks the app as failing. When the report has been built and written to the console, it reads the log path through k0(). If that path is not empty, it writes the report to the file and calls P(false), which from context ends the application. Otherwise it shows the dialog on the UI thread. I am moving to a context holder whose names say what each member does: instance, onFatalError(), a public logPath field and quit(false). I am renaming outright rather than adding a readable wrapper around b_2, because a wrapper would leave two names for one object. The other callers (DexClassFinder, AsyncOperation, UsageMetricsStore and more) have to switch in the same change, and no b_2 reference can remain.

Control flow must not move. onFatalError still runs first, the StringUtils.isEmpty check on logPath still chooses between the file and the dialog, and quit(false) is still called only on the file branch. One thing still needs a look: whether k0() did more than return a stored value. Reading the field directly would drop any such logic. A test should check three things: with a log path set, the report goes to the file and quit(false) is called with no dialog. With a null or empty path, the dialog is shown. onFatalError happens before either.